Saved login accounts are lost or garbled when a username or password contains ":" or ";". The saved list uses those two characters as separators, and the two places that read it split an entry differently: one at the first colon, the other at the last. Depending on which path runs, the user sees the wrong username, or the remembered password fails to fill in. I want any username and password, including these characters and non-ASCII text, to come back exactly as saved on every read path.

`SaveData` writes each entry as name, ":", password, ";" with the raw values and stores the result under "ckaccount_user_list". There are two readers. The map builder cuts each entry at `indexOf(":")`. The password lookup cuts at `lastIndexOf(":")`. So a colon in the username breaks the first reader, and a colon in the password breaks the second. A semicolon in either value breaks both, because the string is probably split into entries on ";" first. The root cause is that the values are never escaped.

I'll pass each value through `Uri.encode` when writing and through `Uri.decode` when reading. That percent-encodes ":" and ";" along with everything else outside the unreserved set, so neither separator can appear inside a stored field. Once that holds, the first colon is always the real separator. I'll switch the lookup to `indexOf` so both readers split the same way. I prefer this to choosing a rarer separator or an escape scheme of my own, because it needs no new parsing code and it handles non-ASCII through UTF-8. I'll also update the format comment to describe the encoding.

Entries saved before this change are still plain text. Those without "%" decode to themselves. A legacy password that happens to contain a "%" followed by two hex digits would decode to something else, so that case still needs a look. The empty-password check in the map builder runs on the encoded string, which is empty only when the raw password is empty, so its result is unchanged. A test should round-trip names and passwords containing ":", ";", "%", spaces and Chinese characters through `SaveData` and both readers, and check that the lookup by user id finds the right password.